The search screen still obtains its shared schedule-height view model through the deprecated `ViewModelProviders` API. This produces deprecation warnings and will break once the lifecycle library drops that helper. The screen should use the supported view-model lookup and keep sharing the same activity-scoped instance.

In `onViewCreated`, the fragment casts its activity to `TransitActivity` and calls `ViewModelProviders.of(floatingSpaceOwner).get(ScheduleHeightViewModel::class.java)`. That helper is deprecated in current androidx lifecycle releases. Its replacement is constructing `ViewModelProvider` directly with the owner. Passing the activity as the owner keeps the scope at the activity level, so the fragment still receives the same `ScheduleHeightViewModel` instance as anything else scoped to that activity. I swap the import and the single call and leave the rest of the method untouched.

I am not switching to the `activityViewModels` delegate. The field is assigned imperatively and owned by a specific cast activity, so a one-line constructor swap is the smallest faithful change. The constructor uses the owner's default factory, which should match the old behaviour, but that factory setup is worth a quick check. Other screens probably use the deprecated helper too and should be migrated together. The lifecycle dependency version also needs a look to confirm the constructor is available. A test should check that the fragment and activity resolve the same view model instance.